The gold detail page has no test showing that tapping the "more" button in its head opens the 盘口 order-book dialog. That dialog should list the book's values, each right beside its label. Without coverage, a broken or badly ordered dialog could ship unnoticed.

The test class already drives detail pages through the sandbox. It logs in with PbAppStart.tradeLogin, opens a page with the detail helper, brings it forward with front, and reads text with PbAppStart.texts. Nothing yet exercises the gold detail's iv_detail_more button or the 盘口 dialog it should raise. I want a test that opens detail(app, 3000, "Au(T+D)") after a trade login, clicks iv_detail_more, settles, and reads the latest dialog's decor view through ShadowDialog. I give it its own instrumented package, sandbox.detailgoldpankou, the same way the neighbouring tests each get their own.

The assertion matches the joined texts against a pattern rather than exact values, because quote data varies. Each label has to come right before its value. 最新 and 开盘 are followed by prices with exactly two decimals. Later, 持仓 is followed by an integer, and then 仓差 comes after. I use the whole text as the failure message so any mismatch can be read directly. If the dialog's field order or number format turns out to differ, the pattern will need adjusting.